ReceiverController.getInstance uses double-checked locking on a singleton field that is not volatile. A thread that skips the lock can see a non-null reference to a controller that is not fully constructed. Every client binds to this one shared instance, so publication must be correct on all threads.

Today getInstance checks whether instance is null, then probably locks on the class and checks again before constructing. Because the static instance field is not volatile, the Java memory model does not stop the write of the reference from being reordered ahead of the constructor's writes, such as the receiverManager field taken from DataRecorder.getInstance(). A thread that sees a non-null instance on the first, unlocked check can then use a half-initialized controller. The existing comment even admits this: it relies on the constructor's side effects happening to be visible.

The smallest correct fix is to declare the field volatile. That makes the write a safe publication, and the locking stays as it is. A holder-class idiom or eager initialization would also work, but either would change when construction happens relative to DataRecorder. I also need to update the comment on getInstance, since it currently describes the old non-volatile reasoning. A unit test cannot reliably catch a reordering race. The most a test can pin down is that concurrent callers all receive the same instance.